In the terminal-binding screen, the contact phone number is held in a field and a string that are both named with "contract" instead of "contact". The screen asks for a contact person's phone number (the toast says so) and defaults it to the logged-in user's phone. A contract has nothing to do with it. The misnaming makes the code misleading to read and invites confusion with real contract concepts. The wanted outcome is a pure naming cleanup in this class: the contact phone should be called a contact phone throughout, with no change in behaviour.

Right now the activity keeps an EditText named contractTelEdit and a String named contractTel. onCreate copies userTel from the session's login id into contractTel. bindViews then looks up the edit box and fills it with that value. The validation step refuses an empty box with a toast asking for the contact person's phone number, and otherwise reads the text back into contractTel. The bind click handler sends a waiting message and then passes contractTel to bindTask.bind together with terminalSn and simNum. Everything about this value is a contact number, so "contract" is simply the wrong word.

I'm renaming both members to contactTelEdit and contactTel, and updating every use in the class: the declarations, the view lookup, setText, the empty check, the read-back, the bind call, and the onCreate assignment. I'm also fixing the comment in bindViews that names the variable. I'm deliberately leaving the layout resource id R.id.et_contracttel alone. Renaming it would also mean editing the layout XML, and possibly other references to that id elsewhere that I'd need to check. That is a broader change than this cleanup needs, and a mismatched id would break the lookup. The id can be corrected separately if wanted. The toast strings and the argument order to bind stay exactly as they are.

Both fields are private, so nothing outside the class can refer to them and the rename stays local. I still want a quick project search for "contractTel" to make sure no reflection, string-based lookup, or similarly named member in another class depends on these names. The parameter name inside bindTask.bind may also say "contract". That belongs to another file, so I'll look at it but not touch it here.

Behaviour must not change, so any test should pin down the existing flow. On create, the contact field shows the user's own phone. Clearing it blocks binding with the contact-phone toast. An edited value is the first argument passed to bind, followed by the SN and SIM number. A successful compile plus that manual or instrumented check is enough to confirm the rename is complete.